The Compose lambda classes in the tracker code copy fields into throwaway locals before making a single call, and some declare values they never read. That clutter makes each call harder to follow. The wanted result is direct calls with the same arguments and the same behaviour.

In TrackedThingItemContent's invoke, this.navigator and this.viewModel are copied into locals named navigator and viewModel. Each is then used once, in the call to UiHelpers.trackedItem, alongside the item, isEditing, scope, the casted composer and flags & 126. The copies add nothing. Other lambda classes follow the same pattern: single-use locals for a view model, group or producer, and in the suspend lambdas an unused CoroutineSingletons value and its import. I want to pass the fields straight into the call and drop the temporaries.

This only holds if argument order and the casts stay exactly as they are. The viewModel still needs its cast to TrackerViewModel, and the composer still needs its cast to P.p_2. The 126 mask must stay untouched, since it is what drops bit 0 of the incoming flags. The fields are read once in both forms, so when they are evaluated does not change. A test should confirm that trackedItem still receives the same navigator, view model and masked flags, for example 127 arriving as 126.